When the seckill screen is closed, its sale countdown keeps ticking, and any course request it started may still finish afterwards and try to update a screen that no longer exists. Both should stop when the screen goes away, so nothing lingers or touches views that are gone.

SecKillFragment, a TitleListFragment, adds its work to compositeSubscription: the course request whose result calls showCourse(), and per the comment I plan to write, the countdown too. No code in this fragment tears that subscription down when the fragment dies. So the timer and any request still in flight outlive the screen and can call back into views that are gone. The fix is to override onDestroy, call super first, and then unsubscribe compositeSubscription through RxUtils.unsubscribeIfNotNull. That helper covers the case where the subscription was never created, and it keeps the cleanup in the same form as other screens. I probably want onDestroy and not onDestroyView, so the subscription ends with the fragment itself.

A test should leave the seckill screen while the countdown runs, or while a request is pending, and check that no callback then updates the screen.